VersionedImageMarker and VersionedEmptyMarker are concrete classes that store their own version, rectangle and offset and are built through constructors. They should be abstract marker types instead. Each implementation then supplies its own rectangle, version and offset, and the marker classes stop being fixed value holders. The exports and their tests must keep producing the same output for image markers, empty markers, foreign markers and references without a target or marker.

Today VersionedImageMarker holds a rectangle, version and offset set through its constructor, and VersionedEmptyMarker holds only a version. Both implement IVersionedMarker. I am making both abstract. VersionedImageMarker declares getRectangle and getOffset as abstract. VersionedEmptyMarker becomes an empty abstract class, so getVersion probably has to come from IVersionedMarker itself; I should check that interface. Once the classes are abstract, every `new VersionedImageMarker(...)` and `new VersionedEmptyMarker(...)` in tests stops compiling.

I could repeat anonymous subclasses in each test. Instead I am putting two static factories in WhiteboardExportTest, imageMarker(rect, version, offset) and emptyMarker(version), each returning an anonymous subclass. That file already provides the static ref helper, so XMLChannelExportTest can statically import these factories next to ref and drop its imports of the two marker classes.

In TabbedChatApplicationTest the reference has a null target, and the test only needs some marker. A bare anonymous IMarker does that job, so that test no longer depends on the versioned package. Other code that constructs these markers may exist outside the tests. I still need to search the project for constructor calls, because production callers will need their own concrete implementations.

The XML export test should still show that an image marker with rectangle 10,20,30,40, version 3 and offset 7 is written as before. It should also show that an empty marker with version 5 still appears, and that a plain IMarker and a null reference contribute nothing. The expected strings stay as they are, because only how the markers are built changes, not what the exporters read.